Several classes import types under local aliases. MainActivity refers to `PushManager2` as `PushManager`, to `CommonDialog` as `MessageDialog`, and to `MainStartupTask` as `SheetCallback`. BarcodeActionLambda refers to `CommonDialog` as `CommonPopup`. The same class then goes by different names in different files, and some aliases suggest a different class than the one really used. Code search and review get harder, and people misread the code. The wanted outcome is that these files name each type by its real class name. Behaviour must not change at all.

Right now MainActivity imports `app.common.PushManager2 as PushManager`, `app.dialog3.CommonDialog as MessageDialog` and `app.presentation.handlers.MainStartupTask as SheetCallback`. The alias is used at each call site. After the agreement flag is stored, push setup calls `registerPushTokens`, `loginCustomer` and `requestDeviceCert` through `PushManager`. Both `showErrorDialog` and the back-key handling in `onKeyDown` build a `MessageDialog`. The `dismissCallback` of the `PrevLoginBottomSheet` is set to `SheetCallback(this, 1)`. Each alias hides the real type. `SheetCallback` is the worst case: it reads like a callback interface, but it is really `MainStartupTask`. A search for `CommonDialog` also misses these uses.

The fix is to drop the `as` clauses and write the real class names at every use. I could rename the classes to match the aliases instead, but that is a much wider change, and the aliases are not even consistent: `CommonDialog` is `MessageDialog` here and `CommonPopup` in BarcodeActionLambda. The real names are the one shared choice. Kotlin aliases are purely compile-time, so nothing changes at runtime. The constructor arguments stay the same: the context, `CommonDialogType.OneButton` or `TwoButton`, and `false`. So do the `apply` and `run` blocks and the `MainStartupTask(this, 1)` argument. Dialog content and button wiring are not touched.

The edge case to watch is a name clash. Dropping an alias means the real simple name must not already be taken by another import or a type declared in the file. For example, if some other `PushManager` or `CommonDialog` were in scope, the compiler would report an ambiguity or bind to the wrong type. I still need to check the import lists of MainActivity and BarcodeActionLambda for this. I must also catch every use of the old alias. A leftover `MessageDialog` or `CommonPopup` would fail to compile, so the build itself tells me if I missed one. Other files probably use the same aliases too. I should search for `as CommonPopup`, `as MessageDialog` and similar patterns across the project and handle them the same way.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, the existing flows should still work: the error dialog shows its message with one button, the back key on a delivery ticket page shows the exit dialog, the barcode "not found" path shows a two-button dialog, and dismissing the previous-login sheet still runs `MainStartupTask`. Any existing UI or unit tests around these paths should pass unchanged.